In the study report screen, when the fragment's view is destroyed and re-created (for example after switching away and returning), the tab views and red-point badge views pile up, mixing stale views with new ones. Tab switching and badges should act only on the current views.

In the view setup, the fragment appends frHomeworkReport, frExamReport and frKnowledgeReport to tabviews, and later appends ivAllroundRedpoint, ivKnowledgeRedp, ivExamRedp and the rest to redpointViews. These lists are probably fields that outlive the view, because a fragment instance can get its view rebuilt while the instance itself is kept. Each rebuild then appends a fresh set after the old one. The comment says the redpointViews index decides which badge is meant, so anything that indexes into these lists ends up pointing at detached views from the first creation. Badges and tab highlights stop updating on screen.

The smallest fix is to clear each list right before it is refilled. That keeps the index order the existing code relies on. Recreating the lists would also work, but clearing leaves any existing references to the same list valid. I should also check whether other code keeps indices or lengths of these lists, and whether other per-view collections in this fragment grow the same way. A test should re-create the view more than once, then check that each list holds only the current views in the expected order and that its size stays the same.